Key handling across the game's screens is written with bare numbers such as 35, 42 and 48 to 57 for the keypad digits, star and pound, and one touch handler uses 0x30. Reading or changing a handler means mentally translating each number into a key, and it is easy to mix a keypad code up with the game's own small direction codes. I want every keypad reference in the canvas, the scene, the achievement screen and the menu dialog to name the standard MIDP key it means. Behaviour must stay exactly the same on every screen.

Right now `normalizeKey` in FlightChessCanvas folds several raw codes into one. For example 74 and 106 become 35, 85 and 117 become 42, and 77 and 109 become 48. The same pattern runs through to 57, so letter keys on a QWERTY device act like keypad keys. The handlers then switch on a mix of two kinds of number. One kind is the game's own direction and action codes, 1 to 7, where the comments mark 1 as up, 2 as down, 3 as left and 4 as right. The other kind is the keypad codes 48 to 57. In the touch path, tapping the region at 279, 0, 44 by 37 during scene state 3 sets `key = 0x30`, which is the same value as 48 written another way. Nothing here is broken, but a reader has to know that 52 means the 4 key to see why it sits next to "left".

My fix is to write each keypad value with its MIDP constant. I use `Canvas.KEY_NUM0` through `Canvas.KEY_NUM9`, `Canvas.KEY_STAR` and `Canvas.KEY_POUND`. These are public static final ints in the spec, with KEY_NUM0 equal to 48 up to KEY_NUM9 at 57, KEY_STAR at 42 and KEY_POUND at 35. That makes them compile-time constants, so they are legal case labels and compile to exactly the same values. I use them on both sides of `normalizeKey`, in the case labels and in the returned values, so the function's output can't drift from the labels its callers test.

I deliberately leave the small codes 1 to 7 alone. It is tempting to swap them for `Canvas.UP`, `Canvas.LEFT` and the other game-action constants, but most of those have different values. In the spec UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8, while this code treats 2 as down and 4 as right. Using those constants would silently change behaviour. I also keep the letter codes in `normalizeKey` as plain numbers. They are raw character codes, not keypad keys, so no Canvas constant fits them. Rewriting them as char literals would be a separate change.

FlightChessCanvas already extends Canvas, so the constants resolve there without anything new. I still write them qualified so every file reads the same. FlightChessScene, AchievementState and MenuDialog each need an import of `javax.microedition.lcdui.Canvas` to name them. In the scene I update the `dialogActive` guard, which compares against 52 and 54, as well as the switch labels. In MenuDialog the 48 label that cycles `styleIndex` becomes KEY_NUM0. Because the touch handler in the canvas now sets KEY_NUM0, it still hits that same label in the scene's switch.

The main risk is a typo that maps a label to the wrong digit. That would either compile into a duplicate case label, which the compiler rejects within one switch, or quietly move a behaviour to another key. So I check every replacement pairwise against the number it replaces: 50 is NUM2, 52 is NUM4, 53 is NUM5, 54 is NUM6 and 56 is NUM8. None of the new constants collide with the 1 to 7 labels or with the letter codes, so no switch gains a duplicate.

A test should pin down `normalizeKey` for every input it handles. Each digit, star and pound, and each upper- and lower-case letter alias, should return the same integer as before. Any other code should pass through unchanged. Beyond that, a run through each screen should confirm it responds the same way. That means the main menu, settings, in-game menu, scene states, achievements and dialog paging, pressing 2, 4, 5, 6, 8 and 0 and tapping the touch region in scene state 3.